In the goods list adapter, any exception thrown while a row is being bound is silently swallowed. The row then shows stale text from a recycled view, and nobody can tell why. The failure should at least be recorded in the log so it can be diagnosed. The image load should also not fail just because the adapter's stored context is missing.

Right now `convert` wraps all binding in a try block with an empty catch. If anything throws partway through, such as an exception from `DoubleSel.bolTwo` or a missing view, every field after that point keeps the recycled holder's old text. No trace of the failure is left. The first thing that can throw is the Glide call, because `Glide.with(mContext)` depends on `mContext` being set. If it is null, the exception is thrown before any text is set, so the whole row is stale. I fall back to `img_goods.getContext()` when `mContext` is null, since the view is already in hand and always has a context.

I am keeping the try/catch rather than restructuring each field or rethrowing. Rethrowing would crash the list where today it only shows a bad row, and the behaviour described in the comment stays as it is. The catch now logs through `Log.e` with the exception, so the stack trace appears. I update the comment to match. Nothing else needs to change. A test should bind an item whose formatting throws and check that an error is logged. A second test should bind with a null `mContext` and check that the image still loads and the text fields are filled.